The view binding classes, ItemIconLabelBinding among them, look up their layouts and view ids through com.stripe.dashboard.AppResourceIds instead of the app's R class. That leaves them referencing resource ids outside the module's normal resource class. They should use R like the rest of the app's resource references, so layouts and ids stay consistent as resources change.

Right now ItemIconLabelBinding imports com.stripe.dashboard.AppResourceIds. It inflates AppResourceIds.layout.item_icon_label and looks up icon and label through AppResourceIds.id. FragmentInvalidAccountBinding, DialogReviewPromptBinding, FragmentChartsBinding and FragmentHomeBinding do the same thing. The bindings should point at com.stripe.dashboard.R. That is the resource class the layouts and ids actually belong to, so the ids can never drift from what aapt generates. I am swapping only the import and the qualifier. Layout names, id names, lookup order and the missingId break logic stay exactly as they are, so error reporting does not change.

I could keep AppResourceIds as a thin alias, but that keeps a second path to the same ids. Pointing straight at R is simpler. Other binding files need the same edit, and I'll check whether anything still imports AppResourceIds once they are done. A test should inflate each binding and confirm that bind succeeds, and that a missing icon or label still gets reported by its id name.